The data binding classes for our layouts, such as TextValueBinding for the article notice item, have no static way to create a binding. Callers must go through DataBindingUtil with a layout id and a cast. Each binding class should let callers inflate or bind its own layout directly, with a typed result.

Right now TextValueBinding is an abstract ViewDataBinding. It only declares setItem and setCount. To get an instance, a caller has to know the item_article_notice layout id, call DataBindingUtil, and cast the result. That is wordy, and if the class is paired with the wrong layout id, nothing catches it until runtime. I want the class to own the pairing. So I'm adding three static methods. The first, inflate(inflater, root, attachToRoot), calls ViewDataBinding.inflateInternal with R.layout.item_article_notice and the default component. The second, inflate(inflater), passes null and false. The third, bind(view), calls ViewDataBinding.bind and casts.

This follows the standard generated-binding pattern rather than a wrapper helper, so call sites look the same as elsewhere in the project. The same methods go into TermsBinding, ItemInfoBinding, ImageButtonsBinding and the other binding classes, each using its own layout. The layout ids are easy to get wrong here. The class names don't match the layout names, for example TextValueBinding maps to item_article_notice and MsgDetailBinding maps to footer_paper_warn. A test should inflate each binding and check that it returns an instance of that class, and that bind on a view from that layout does the same.